The degrees-minutes-seconds conversion calls the math engine through unclear short names (d_2, c_2, a, cc). The engine accessor now returns Symja's ExprEvaluator, so this code no longer matches it. DMS results must keep working and the code should be readable.

Right now evaluateToDms renders the input, gets the evaluator from CalcEngine, evaluates TO_DMS_RULE, then evaluates "ToDms(...)". It casts the result to a type called c_2 and reads parts 1, 2 and 3 with a(i).cc(). CalcEngine.getEvaluator now returns org.matheclipse.core.eval.ExprEvaluator. AbstractEvaluator, MatrixResult and ArgumentException are moving to IExpr, IAST and SyntaxError, so this class has to follow or it won't fit. The direct fix is to name the real types: ExprEvaluator with eval, IAST for the result, and get(i).evalDouble() for each part. I'm not adding any wrapper layer.

The behaviour stays the same. d and m come from IntegerPart, so casting them to long loses no fraction, and only s keeps a fractional part. The cast to IAST still assumes ToDms returns a list, so that assumption carries over unchanged. A test should convert an angle with known degrees, minutes and seconds and check all three values. Ideally it also runs the XmlDocumentParser "dms" path, which now calls DmsConverter directly.